UiRequestCallback registers RequestHeaderFilter as its before-filter, but requests should carry the shared DingTalk header filter that the rest of the RPC layer now uses. Every UI-thread callback should attach the right shared header filter so its requests go out with consistent headers.

Today the UiRequestCallback constructor calls addBeforeFiler with RequestHeaderFilter.getInstance(), so every subclass picks up that filter before the request runs. The class header comment repeats that name. The filter we actually want shared across callbacks is DtHeaderFilter. That matches a wider pass across the project moving callers onto the current shared helpers. I'm keeping the singleton access through getInstance() and the registration in the constructor, so each instance still registers exactly one shared before-filter and nothing else about dispatch changes. onSuccess and caught still post through CallbackUtils.runOnUiThread to dispatchResult and handleError.

I'll update the doc comment so it names the new filter. I still need to check whether anything else still references RequestHeaderFilter and whether DtHeaderFilter is reachable from the taurus package without a new import. A test should construct a subclass and assert that its before-filters contain the DtHeaderFilter singleton and not the old one.